The Gujarati chapter activity (GG3MayurActivity) and several sibling screens call the interstitial ad on InterstitialAd, AdRequest.Builder and AdListener through short names whose meaning is unclear: b(), c(), a(). They are probably not the ad library's public methods. The close callback may then never fire, and the code may not build against the library. The screens should use the library's documented names for checking whether an ad is loaded, showing it, handling the ad-closed event and building a request. Back and toolbar navigation should then work as the comments describe.

Right now onBackPressed checks interstitialAd.b(), calls c(), and then attaches an AdListener that overrides a(). That override finishes the activity and starts a fresh load with new AdRequest.Builder().a(). onCreate builds its first request the same way. The toolbar's navigation click repeats the same check, and its a() override calls onBackPressed() and then reloads. None of these names tells the reader what it does. Against the public ad API, an override called a() is probably not the closed-ad callback. If so, the finish() the comments promise never happens once an ad is shown, and the user is left on the screen after dismissing it.

The fix is to call the documented methods in every place. isLoaded() replaces b(), show() replaces c(), onAdClosed() replaces the a() override, and build() replaces Builder().a(). I am not adding a wrapper or helper around the ad object, even though the same block repeats in each activity. The need here is only to call the real API, and keeping each file's shape lets the other activities (GG2KallolTabActivity, GG2KoojanTabActivity, GG6ScienceActivity and others) change in the same mechanical way. The comments that name b(), c() and a() have to be reworded too, or they will describe calls that no longer exist.

The control flow itself stays as it is. The listener is still attached after show(), and the toolbar path still goes through onBackPressed, which checks isLoaded() again. That ordering deserves its own look later. A test should pin three things down. Closing a shown interstitial triggers finish() and a new load. With no ad loaded, back finishes at once. The toolbar's close path ends with the activity finishing.